The controller stores the scope and style that the schedule was last shown with, and it exposes them, along with the step, through public getters. The app context also keeps a copy of the settings dialog's options, and the settings action copies them there on every close. None of this stored state appears to have a reader. It is dead state that suggests these values matter somewhere when they do not. The unused fields and accessors should go, and the remaining comments should say what is actually kept and why.

Today refreshView writes viewScope from its scope argument, and refresh writes viewStyle from its style argument. Public getters return these two and viewStep. The only use of viewStep I mean to keep is inside refresh, which shows the schedule again by the step it was last shown by. As far as I can tell, nothing reads viewScope or viewStyle, and getViewStep may be unused as well. Before deleting the getters I still need to search the whole project, including reflective or UI bindings, to confirm there are no callers. I keep the viewStep field and change its comment so it says that refresh reuses it. In refresh's doc comment I note that the scope and style parameters have no reader. I keep the parameters rather than changing the method signature, so callers don't move.

The same cleanup applies elsewhere. In AppContext3 the optionSettings field and its accessors hold a Settings5 that SettingsAction.actionPerformed copies from the dialog after every close. I drop both the copy and the field. The dialog already keeps its own settings between openings because it is made once and reused, so behaviour stays the same. The action's comment should say just that. A test should check that refresh still uses the last step and still applies the filter and order, and that the settings dialog still reopens with its previous values.